The call-log SIM detection in CallUtil is hard to follow because its variables have meaningless names. The account IDs for the first and second SIM sit in `k` and `p`. Their copies for the background thread are `finalK` and `finalK1`. The per-row account ID uses the constant-style name `PHONE_ACCOUNT_ID`. A reader cannot tell which value is SIM 1 and which is SIM 2 without tracing the loop. I want these names to say what they hold. This is a pure readability cleanup, and SIM assignment, fallback to SIM 1, and all other behaviour must stay exactly the same.

Right now the method asks `TelecomManager` for its call-capable phone accounts. It takes the ID at index 0 into `k` and the ID at index 1 into `p`, ignores any further accounts, and swallows exceptions. It copies the two into `finalK` and `finalK1` so the `Runnable` passed to `ThreadPoolManager.runSubThread` can capture them. Inside the cursor loop it reads `CallLog.Calls.PHONE_ACCOUNT_ID` into a local also named `PHONE_ACCOUNT_ID`. It sets `callInfo.simType` to 1 on a match with `finalK`, to 2 on a match with `finalK1`, and to 1 otherwise, including when the ID is null.

Nothing is functionally wrong. The trouble is that `finalK1` holds `p`, not anything tied to `k`. Also, a local spelled like the `CallLog.Calls` constant it is read from looks like a static field at a glance. Both make the SIM 1 / SIM 2 mapping easy to misread when someone later touches this code.

I'll rename by role: `sim1AccountId` and `sim2AccountId` for the collected IDs, and `finalSim1AccountId` and `finalSim2AccountId` for the captured copies. Both the loop local and the cursor local become `accountId`. They live in separate scopes, one in the outer loop and one inside the `Runnable`, so they don't clash. I'm keeping the separate final copies, not marking the originals effectively final. The originals are reassigned inside the loop, so the capture copies are still required, and restructuring that is beyond a rename. The existing comments already describe the behaviour in SIM terms, so they stay valid.

Because this is a rename, the checks are about no change in behaviour. The ID at index 0 must still give `simType` 1. The ID at index 1 must still give 2. An unknown or null account ID must still fall back to 1. The code must still compile, with the renamed variables still effectively final where the anonymous class captures them. Other uses of the old names elsewhere in this method probably don't exist, but I'll search the file to make sure none were missed.